Several command tests that run against the Oracle substitute database each carry their own private helper to insert a reference row: a location type, a country, a city, a business unit, a list value, a neighbourhood. The helpers are nearly identical copies. Each opens a JDBC connection, inserts, reads back the new id with SELECT MAX, commits, and returns it. The tests should seed such rows through one shared way of running an insert against the substitute and getting the generated id back, so this connection-handling code stops being copied across test classes.

In CmdUbicacionTest, crearTipoUbicacion opens a connection from the conexion.url system property and inserts into PUBLIC.TIPOS_UBICACION_TCC. It then takes MAX(TIUB_ID_INT) as the new id, commits, and returns the BigDecimal. The other command tests (tipogeografia, barrio, persona, parametro, direccion) repeat the same pattern against their own tables. CmdDireccionTest already generalised it into insertar(tabla, id, columna, valor), which shows the duplication is felt. A generic helper that takes the table and column names still builds the SQL from pieces and still has to know the id column.

I'd rather have one static helper, sql, in a SqlSustituto class in the shared command package. It takes a whole INSERT statement and returns the generated key as a BigDecimal, and each test imports it statically. The insert text then reads plainly at the call site. I inline it in grabaListaCambiaYBorraUbicaciones, keeping the nanoTime-suffixed description and the 'TIU' / 'A' values. This drops crearTipoUbicacion, its Javadoc about no command writing location types, and the java.sql imports. The helper can probably use the statement's generated keys instead of MAX(id). That avoids needing the id column name and should still return the inserted row's key, but I need to confirm the substitute driver supports it for these identity columns.

The helper must commit, or close in autocommit, so the row is visible to the command's own connection, as the old code did. CmdTipoGeografiaTest calls longValue() on the result, so returning BigDecimal keeps those callers working. Descriptions are still concatenated unescaped, so a suffix with a quote would break the statement. The current values don't contain one. The existing tests themselves will exercise the helper: each needs a valid foreign-key id to save its entities.